After login, the gift reminder is never raised again for a player whose gift dot is still unopened, because the login check reads a different per-user preference than the one the float bar writes. An unopened gift dot should come back at the next login, and once opened it should stay cleared.

In the login success handler, the code takes the uid from userInfo and asks the user center to refresh message points. It then checks preferences.getBoolean(uid + "gift", false) and, if that is true, calls remindListener.onRemind with a "gift" RemindMrg. The flag that FlowBarView keeps for the gift dot is stored under "red_point" + uid + "gift", so this check reads a key that is probably never written. As a result, the reminder for an unopened gift is not raised again on re-login. The fix is to read the same key FlowBarView writes. I won't add a second key or have the bar also write the bare uid + "gift" key, because that would leave two flags that could drift apart.

I should confirm in FlowBarView that the prefix and order really are "red_point", then uid, then "gift", and that opening the menu clears that key. Tests should check three things. First, a dot left unopened comes back at the next login. Second, after the player opens the menu item, a later login and its gift poll leave no dot. Third, a gift published between two polls raises the dot once, and it does not come back after it has been opened.